The prediction screen and its shared text show the user's raw stored name, with underscores, such as "Ann_Lee", in the header and the share subject. They should show the readable display name, "Ann Lee", so predictions and shared messages look right to the person reading them.

In PredictionsActivity, both shareText and the method that builds predictionHtml pass user.name straight into BiorhythmCalc. That is why the header reads "Prediction for\nAnn_Lee on". The user object already has getDisplayName, so I switch both call sites to use it. I think that is better than stripping underscores inside BiorhythmCalc. Header formatting shouldn't need to know how names are stored, and the two call sites stay consistent. I should probably also check other places that render user.name in visible text, but I'm limiting this to the prediction screen and its share intent.

The tests need to assert the new form. In ScreensTest, the prediction_text check now expects "Ann Lee". The EXTRA_SUBJECT check used to look only for the "Prediction for" prefix. I'll tighten it to expect "Prediction for\nAnn Lee on" after trimming, so the share path is covered for the name as well. The widget test that opens the prediction screen needs the same update: it should look for "Ann Lee" instead of "Ann_Lee".